After the dashboard is rotated while Home is showing, pressing Back rebuilds Home instead of asking whether to leave. It should show the same exit confirmation it shows before rotation, so users are not stuck on Home and get the prompt they expect.

The existing test in LegacyDashboardTest only checks that HomeFragment sits in R.id.fragmentContainer after setup. Nothing covers what Back does once the activity has been recreated. The symptom suggests that DashboardActivity's back handling decides Home is not the current screen after a configuration change and navigates to Home again. That is probably because state such as a current-tab marker or fragment reference lives in a field that is not restored, while the fragment manager brings back HomeFragment by itself. I still need to check the activity's onBackPressed path to confirm this. The better fix is to work out "on Home" from the restored fragment in the container rather than from a field, so it cannot drift from what the user sees. Pushing more saved-instance bookkeeping would be the weaker option.

The test should pin down the full sequence. It authenticates with a token for a test number, builds DashboardActivity through Robolectric, idles the main looper, calls recreate(), idles again, and presses Back. It then asserts that a fragment tagged "DialogSimpleAppExit" exists. The test depends on that tag name matching what the activity uses for the exit dialog, so I need to verify the tag.